Across the app, calls that open the "User_pref_data" preferences file pass a bare 0 as the mode. A reader has to know or look up that 0 means private mode. We want every such call to state the mode by its named constant so the intent is plain.

In AddNewTask, onCreate opens "User_pref_data" with getSharedPreferences and a literal 0, then reads token_type and access_token, falling back to "N/A". Other activities and fragments repeat the same pattern. Some carry comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode" that exist only to explain the number. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same file is opened, and the same keys and defaults are read.

In this file the change needs a new import of android.content.Context, since only Intent and SharedPreferences are imported from android.content today. Any other file that lacks the import needs it too. The explaining comments become redundant and can go, while comments about the "N/A" fallback stay. I'd rather fix this at every call site than keep comments pointing at the magic number. No test is really needed beyond a build that compiles.